Cancelling a clinic registration can fail or go wrong in two ways. When the app searches the locally cached calendar events for the one that matches the cancelled registration, a cached event whose stored content lacks one of the section date, noon or section fields throws an error and aborts the lookup. Then, after the cancellation succeeds and the calendar is refreshed from the server, the app wipes every cached calendar event instead of only those the server is replacing. That loses unrelated local reminders. The cancellation should tolerate incomplete event records and refresh only the affected events.

In the unregister task, a loop walks the list of `HealthCalendarEventDAO` records. It parses each record's content as a `JSONObject` and compares `sectInfo_SECTDATE`, `sectInfo_NOON` and `sectInfo_SECT` against the converted AD date and the request's `getREG_NOON()` and `getREG_SECT()`. It reads each key with `getString`, which throws when the key is missing. Some cached events are probably not registration reminders and have no section info at all. One such record makes the whole search fail before it reaches the right event. Switching to `optString` returns an empty string for a missing key, so that record fails the `equals` check and the loop moves on. The existing `!= null` guards become mostly redundant with `optString`. They do no harm, and I leave them alone to keep the fix small.

The second problem is in the success branch after the calendar events are re-fetched. When `statusCode` matches `status_0`, the code calls `SQ_LITE_MANAGER_UTIL.deleteAll(HealthCalendarEventDAO.class)` and then inserts whatever `API_MemberGetCalendarEvent` returns. Any cached event that the response does not include is gone. That probably covers locally created reminders and events of other types. I want to replace only what the server actually resends.

For each `API_MemberGetCalendarEvent_Result` item, I query the cache with `findByArgs`, filtered by type equal to `item.getType()`, using the same column and order arguments that other lookups of this table use. I then delete each cached record whose `getEventId()` matches `item.getId()`, via `deleteById` on the local `getId()`. After that the existing code builds and saves the new DAO. The IDs are compared as `String.valueOf` on both sides because I am not sure the two getters return the same numeric type, and comparing strings avoids a boxed-equality mismatch. I considered a single delete with a `where` clause on type and event ID. I am not sure the SQLite util exposes a delete-by-args method, so a find followed by `deleteById` stays within the calls I know exist.

Edge cases: `findByArgs` may return null, so I guard against that. Duplicate cached rows for the same event are all removed, so reinserting does not leave copies behind. If the response list is empty, nothing is deleted now. Before, the cache was cleared anyway. That is a behaviour change. Events the server has dropped, such as the cancelled registration's own reminder, now stay in the cache. That probably still needs handling elsewhere, for example through the `healthCalendarEventDAO` that was found earlier, and I should check that it is actually removed.

A test should store a cached event whose content has no section keys next to a matching one, and assert that the lookup finds the matching event without throwing. A second test should put an unrelated cached event and a stale copy of a server event in the cache, run the refresh, and assert that the unrelated one survives and the server event appears exactly once.